The app's own string helper classes are being retired, and the remaining callers should use the Kotlin standard library instead. One of these is the time-of-use adapter's ModuleData toString, which still goes through StringUtils. Fixing it lets the helper be dropped, and the debug text must keep its current form.

Right now the nested ModuleData in TimeOfUseAdapter builds its toString with StringUtils.appendClosing. It starts from the builder that android.support.v4.media.c_2.n returns for "ModuleData(data=", appends this.data, then closes with ')'. That call is the only reason the adapter imports app.text.StringUtils. The same pattern appears in UpDownUsageAdapter and ProjectedUsageAdapter. The equality, startsWith, replace and trim calls elsewhere are moving to kotlin.text.StringsKt. StringsKt has no append-value-then-char helper, so I am routing this through registration.adapter.SetterCheckKt.appendChar. Writing it inline would be the other option, but using one shared helper keeps the three adapters identical.

The output has to stay exactly "ModuleData(data=" followed by the data and ')'. That includes the case where data is null, where I expect "null" as before, though I still need to check that appendChar treats null the same way. Once the call changes, the StringUtils import goes. A unit test should compare toString on a ModuleData against the expected literal string, once with real data and once with null.